Empty-list fallbacks across the app point at an unclearly named helper, xb.n_2.e, instead of the standard Kotlin empty list. Readers can't tell what that value is. Every such fallback, including the withdrawal submission's unit list, should use the standard Kotlin empty list so the intent is obvious.

In SubmitWithdrawalUseCaseImpl, when the withdrawal type's ordinal is neither the nominal branch nor 1, unitList gets n_2.e, imported from xb. Elsewhere that value is used as "the shared fallback list", but the name says nothing. The standard kotlin.collections.EmptyList.INSTANCE states the meaning directly and is the same kind of empty immutable list. So I swap the import and the assignment here and make no other change. I don't introduce a new java.util.Collections.emptyList() call, so all callers share one consistent sentinel.

The same substitution has to happen everywhere n_2.e is referenced: state initialisers, search and FAQ mappers, GetMasterBankUseCaseImpl, FormViewModelImpl, ManualLoginActivity and more. In FormListState the local variable's declared type changes too. Once every reference is gone, xb.n_2 probably has no users, but I still need to check that. A test should confirm that the non-nominal, non-unit branch still produces an empty unitList in the request.